Some local names in the float window helper are misleading. The variable that holds the floating window's height is called screenHeight, but it is a fixed 182 dp converted to pixels, not the screen height. The close text view and the play button are called tv and ivShow, and ivShow suggests an image view although it is a Button. These names make the code harder to read and easy to misunderstand. I want the names to say what each value and view is, with no change in behaviour.

In initFloatView, a value is built with TypedValue.applyDimension for 182 dp. It is used as the layout height and, negated, as the starting y offset. Calling it screenHeight suggests it depends on the display, and someone might "fix" it to use the real screen size. Its only role is the window's own height, so windowHeight is the accurate name. The two views taken from float_view have the same kind of problem. tv is the close control (float_close_tv) and ivShow is a Button bound to float_play_bt. I am renaming them closeText and playButton, so the click listeners are clear when read alone.

I am keeping tvTitle and tvText as they are. Their names already match their ids and their role is obvious, so renaming them is not worth the churn. The same kind of cleanup is happening in NotificationService, where service becomes manager and build becomes notification, and in AlarmUtil, where local becomes intent. This is a rename pass only. The layout params, the flags, the gravity, the animation, and the listener bodies all stay the same.

All of these are method-local variables, so nothing outside initFloatView refers to them and no callers need to change. The only risk is a missed use that leaves a compile error, and the compiler will catch that. No new test is needed to cover the change. The existing behaviour is still worth a check: the window's height and its negative y offset should both equal the 182 dp value, and the close and play clicks should still call the same actions.